Visibility calls in the report and path fragment code pass bare integers (8, 0, 4) to setVisibility, and a comment is needed just to explain that 8 means GONE. Readers should be able to see the intended visibility state directly, with no lookup and no explanatory comment.

In ReportFragmentCallback, the callback hides binding.btnBodyMeasurementTryAgain by calling setVisibility(8). A comment above it says that 8 is View.GONE. The same habit shows up in PathFragmentBinder: composeView is toggled with 0 and 8, and badgeImage with 0 and 4. The code behaves correctly. Its meaning, though, lives in magic numbers and comments that can drift out of date. The cleanest fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. Writing a local helper or wrapper would add indirection for no gain.

In this file that means importing android.view.View, switching the call to View.GONE, and trimming the comment so it keeps only the note that the chart is rebuilt from scratch on every delivery of a non-null list that did not return early. The values are identical, so behaviour doesn't change. Any test only needs to confirm that the try-again button ends up GONE. I also need to check that the other file already imports View.